The order list fragment refers to its pull-to-refresh and skeleton libraries through single-letter names like c.a.a.a.a.c_2, b.a.a.b_2 and calls like a() and b_3. Nobody can tell which callback is the refresh check and which starts the refresh, or what each skeleton builder field controls. Other screens already use readable names for the same skeleton library. Make this fragment readable the same way, with every call and callback named for what it does. Behaviour must not change: same refresh handling, same skeleton layout without shimmer, same page reset to 1.

The fragment implements an interface written as c.a.a.a.a.c_2 and overrides two methods both called a. One takes a frame, a content view and a header view and returns whether the recycler view can be pulled down. The other takes only the frame, resets pageNumber to 1 and calls requestOrders. The skeleton comes from b.a.a.b_2.b_3: its b field gets the order skeleton layout, c gets false, a() builds the screen, and later skeletonScreen.a() hides it. Tell the two a overloads apart only by their argument lists and the code fails to say what it does.

These are the pull-to-refresh types from in.srain.cube.views.ptr, already imported here as PtrClassicFrameLayout. So the interface becomes PtrHandler, with checkCanDoRefresh and onRefreshBegin, and the frame argument becomes PtrFrameLayout. On the layout, a(refreshHeader) is addPtrUIHandler and the no-argument a() after a successful response is refreshComplete. The skeleton becomes SkeletonScreen from sdk.skeleton.view. Its SkeletonBuilder has layoutRes and shimmer, and show() builds the screen. SearchListFragment is switching to that same import and to layoutRes, so I match it instead of making up names. The hide call on skeletonScreen becomes hide().

I could put comments beside the cryptic calls, but then names and comments drift apart, and the rest of the project is already moving to named types for the permission, Glide and tab-indicator code. Renaming at the call sites keeps the body of each method the same. The code changes only in names, not in what it does.

Edge cases to keep exactly as they are: the hide happens only when data is non-null and code is 101, and still behind the skeletonScreen null check. refreshComplete runs in that same branch, before the null-records check, so null records still leave rows and load-more state alone. showSkeleton still sets pageNumber to 1 before requestOrders. The refresh header setup keeps setLoadingMinTime(700), setHeaderView and the colours. The overrides must really override the named interface methods. If the library's PtrHandler signatures differ, the @Override annotations will catch it at compile time. I also have to make sure the renamed library classes really expose layoutRes, shimmer, show, hide, addPtrUIHandler and refreshComplete. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

A test should show that pulling down on a list scrolled to the top starts a refresh that requests page 1 and replaces the rows. It should show that a 101 response with data ends the refresh and hides the skeleton, and that the skeleton shows without shimmer on first load. It should also confirm that checkCanDoRefresh returns false when the recycler view is not at the top.